When the marquee list has too few rows to fill its height, it still acts at every interval as if it has reached the end, jumping back to the top and asking for a layout each time. A list too short to scroll should simply stay still and not keep triggering that work.

The runnable turns off layout suppression, then checks canScrollVertically(1). If the list can't scroll further down, it calls scrollToPosition(0); otherwise it scrolls by scrollPixels. Afterwards it restores suppression and reposts itself after scrollDelay. The trouble is that "can't scroll down" covers two cases: sitting at the bottom of a long list, and a list that fits entirely. In the second case it calls scrollToPosition(0) on every tick, which probably requests a layout each time for nothing.

I'll keep the down-scroll branch as it is and only start over when canScrollVertically(-1) is true, meaning the list really has moved away from the top. A short list then does nothing, but the runnable keeps reposting, so it starts scrolling if rows are added later. The class comment should mention that a short list stays still. A test should check that a long list moves by one step and wraps back to the top, and that a short list gets no layout requests and keeps its scroll offset at zero.